The gold purchase list goes wrong when a sale starts while it is open. A row that was shown before the sale gets reused, but it has no struck-through old amount and the sale amount is not shown properly. Rows should always match the current sale state, including when the sale begins while the list is already showing.

In GridViewPurchaseOptions, the adapter's getView inflates a row only when convertView is null. Otherwise it fills whatever view it is given. It reads ApiManager.saleAvailable() into a local `sale`, but later calls saleAvailable() again. So a plain row recycled after a sale has begun keeps the non-sale layout, and the code looks for purchase_item_old_amount, which that layout lacks. I could reinflate every row or reset the adapter whenever the sale state flips. It is simpler to reinflate only when the recycled row's layout disagrees with `sale`, and the presence of purchase_item_old_amount tells me which layout a row has. I also use the local `sale` for the later branch, so one call to getView never sees two different answers.

The ServerJobsTest purchase test should pin this down. First it sets sale_end about a minute ahead, then calls getView(1, second, rows) with the plain row it already has. The returned row should show "70" as the old amount and "140" as the amount. The reverse case, a sale row when no sale is running, falls under the same check and probably deserves a look too.